The constraint controller in work.constraints is hard to read and maintain. It is written against types with meaningless names (c_2, b, e_2, i_2, D1.b) and reads fields such as spec.a or tracker.c whose meaning has to be guessed. It also reaches into the tracker's private state to register itself, start tracking and read the initial value. I want it written against the standard WorkManager constraint types, with readable names, and registering only through the tracker's public listener API. Which work is reported as met or not met must not change.

Today, replacing the spec list clears workSpecIds and keeps the id (spec.a) of every spec that matchesConstraint accepts. If none match, the controller hands itself to tracker.b. Otherwise it locks on tracker.c and adds itself to the set tracker.d. When that add succeeds and it is the only member, it reads tracker.a() into tracker.e, logs the initial state and calls tracker.d(). It then copies tracker.e into trackedState and notifies the callback, and it notifies once more after the if/else. notifyCallback casts the callback to c_2, locks on its c field, and either filters the ids through a(id) before calling f(...) or passes all ids to a(...).

The controller therefore duplicates the tracker's own bookkeeping: its lock, its listener set, when tracking starts, and the cached initial state. It also has no entry point the tracker could call when the state changes later. I can't tell how later changes reach trackedState without reading the tracker, which is a problem in itself. The single-letter names hide which constraint flag or network field each check reads, and that is what makes the code fragile.

My plan is to make the controller a ConstraintListener. It will hold a ConstraintTracker, match on WorkSpec, and call addListener and removeListener instead of touching the set and lock directly. The tracker then owns the decision to start tracking on the first listener, and it pushes the current state to a new listener. onConstraintChanged stores the value in trackedState and calls notifyCallback. Keeping the inline logic and only renaming fields would still leave two places that know how the tracker starts up, so I won't do that. The callback becomes OnConstraintUpdatedCallback. notifyCallback still casts it to WorkConstraintsTracker and uses its lock, isConstrained, TAG and WorkConstraintsCallback. I keep the cast so the routing stays exactly as it is, and replacing it with interface calls can be a later change.

A few edge cases need care. With no matching ids, the controller is removed and the trailing notifyCallback returns at once because workSpecIds is empty. A null state still takes the not-met branch, and I'll keep the comment saying so. Registering a listener that is already registered should change nothing, which matches the old guard on the add result. Once addListener is called, the tracker probably delivers the current state through onConstraintChanged, and the unconditional notifyCallback afterwards then sends a second, identical report. The old code also notified twice on a fresh registration, so this is not new. I still need to confirm that addListener really delivers the initial state. If it does so asynchronously, the trailing call may run with a stale or null trackedState and report not-met once.

Other code has to move with this. WorkConstraintsTracker has to implement OnConstraintUpdatedCallback and import the controllers from work.constraints. It must build them from the shared Trackers instance. BroadcastConstraintController and BatteryConstraintController need to take a ConstraintTracker and read WorkSpec.constraints and NetworkState accessors in place of spec.j.* and a_2 fields. The numeric network types 2, 3, 4 and 6 become CONNECTED, UNMETERED, NOT_ROAMING and TEMPORARILY_UNMETERED.

Tests should cover several cases:
- An empty match removes the listener and invokes no callback.
- The first matching update registers the listener and reports the ids according to the tracker's current state.
- A later onConstraintChanged updates trackedState and routes the ids: an unsatisfied state sends only the ids that isConstrained accepts to onAllConstraintsMet, while a satisfied or null state sends every id to onAllConstraintsNotMet.
- Calling replace a second time with the same specs does not register the listener again.